A Phase II HST proposal loses its proposal number when it is saved and reopened. The Phase II ID can be set on the proposal information, but after a save-and-open round trip it is gone. That breaks batch exports of a saved file, which need the proposal number. The number should be written with the proposal and read back when the file is opened. If a file holds a value that is not a number, the user should get an error message and the file should still load.

When HstProposalSpecification writes its DOM element, it puts Phase1ID and the Phase attribute on the root. When it reads the element, it takes Phase1ID back into fPhase1ID and restores the phase from the Phase attribute. The Phase II ID lives in getProposalInformation() through setPhase2ID, and getPhase2ID() returns it, but neither the write path nor the read path handles it. So it is probably lost whenever a document is saved and reopened, and a batch export run on the file then has no proposal number. I'll store it as a root attribute beside Phase1ID and Phase, named by a constant the way PHASE_ATTRIBUTE is. That matches how the root's other IDs are persisted and avoids a new child element.

On write, I set the attribute only when getPhase2ID() is non-null, so proposals without a number keep the same output. On read, I skip a missing or blank attribute and trim the value before Integer.valueOf. A NumberFormatException goes to MessageLogger as an error, and loading continues with the ID left unset. Whether the proposal information has its own separate persistence of the ID still needs a look. A test should pin down a round trip: a Phase II proposal with ID 17001 is saved, closed and reopened, and still reports 17001. The batch export test can then run on that saved file. A proposal with no ID should write no attribute.